The engagement-logging event enum is being renamed project-wide, so every tile service and onboarding screen that logs tile or onboarding events has to move with it. The heart-points tile service still logs its added, viewed and removed events through the old type. It needs to log the same events under the new type, so the build keeps compiling and analytics keep recording the same tile lifecycle events without gaps.

Right now the heart-points tile service passes LogEventType values into its private logTileEvent helper. That helper builds a fresh engagement logger from the application context on each call and logs it right away. The onTileAdded, onTileEntered and onTileRemoved hooks each log their matching HEART_POINTS_PROTO_TILE_* constant. onTileEntered also asks the updater for a refresh after logging. The enum is being renamed to AnalyticsEvent in the shared logging code, and EngagementLoggerFactory will take that type. So this file's import, its helper signature and its three call sites all have to follow. I'm keeping the constant names, and the logging-then-refresh order in onTileEntered, exactly as they are. That way the reported events don't change meaning.

I could keep a type alias or a deprecated shim for LogEventType, but Java offers no aliases. A parallel enum would split every caller across two types, so a straight rename everywhere is cleaner. The heart-rate and workout tile services get the same change. The onboarding activities and the older tile provider services also switch their assorted builder fields (onboardingEvent, onboardingEventType, detailType, eventSubtype, source) to a single eventType field. I still need to check any remaining callers in files I haven't touched. A test should confirm that each lifecycle hook logs the expected constant and that entering the tile still triggers an update request.